The variations-listing call on StableApi labels its parameters dateField, dateFrom, dateTo and typeFilter, yet it sends them as sort field, sort order and two filter values. Callers cannot tell what to pass. The parameter names should say what the server actually receives.

Right now the method takes dateField, dateFrom, dateTo and typeFilter and puts them into VariationPostRequest as sortField, sortOrder, statusFilter and typeFilter. So a caller who passes a "from" date is really setting the sort order, and "to" becomes a status filter. The values get through, but the names lie about what they mean. The request class also carries statusFilter/typeFilter, which is a narrower idea than the generic name-plus-value filter the endpoint probably expects. I am renaming both the request fields and the method parameters to sortField, sortOrder, filterName and filterValue, so that every layer matches and the order that VariationListQuery receives stays the same.

The method's parameter names change, so any caller that uses named arguments with the old names has to be updated. Positional callers keep compiling, but they still need a look to check that they pass a sort order in the second slot and not a date. search stays hard-coded to null. A test should check that each argument ends up in the matching VariationListQuery slot.